The file list adapters are harder to read than they should be. The duplicate/cache cleanup keeps its count in a variable named `cc`. The "open file" handler calls its URI `pdf` even though it opens any file type. The details button casts each item to `java.io.Serializable` before putting it in the intent, which adds noise. A nearby comment says that cast is only checked on click. The same patterns repeat across the sibling adapters. I want clear names and no needless casts, with identical behaviour, so the adapters are easier to maintain together.

In `DocumentListAdapter`, the cache-file routine calls `DuplicateFinder.findCacheFiles(items)` and stores `result.duplicateCount` in `cc`. If it is zero, it shows the "no cache files" toast. Otherwise it swaps `items` for `result.files`, calls `notifyDataSetChanged()` and shows the count toast and the saved-size toast. `cc` says nothing about what it counts, so I'm renaming it `cacheCount`. The row click handler builds a `file://` URI from the item path, looks up a MIME type from the text after the last dot, and passes both to `setDataAndType`. The variable `pdf` is misleading because any extension goes through there, so it becomes `fileUri`. Only local names change, and the toast text and intent contents stay exactly the same.

The details button does `putExtra("fileContextDetails", (java.io.Serializable) items.get(position))`. Dropping the cast is only correct if the element type already implements `Serializable`, so that overload resolution still picks `putExtra(String, Serializable)`. That is probably true for `FileItem`, but I still need to check its declaration. I also need to confirm it doesn't implement `Parcelable` as well, which would make the call ambiguous and stop it compiling. The comment above the listener talks about "the cast", which no longer exists here. I'm rewording it so it points to the cast back to `FileItem` in `FileDetailsActivity`, which is the one actually checked at runtime.

I'm applying the same cleanup to the image, app, installed-app and video adapters, so the adapters don't drift apart. Where a now-unused `java.io.Serializable` import remains, I'll remove it. `MainActivity`'s misspelled `toogle` gets fixed while I'm there. Nothing should change at runtime. A test should pin down that the cache-count toast still begins with the count, and that the details intent's extra still deserializes to the same item for the clicked position.